The login-success event is the raw string "login_success", typed out separately in each login flow that posts it and in the login screen that listens for it. One typo would quietly stop the screen from closing or the profile from refreshing. All of these places should share one definition.

Right now UserTaobaoLoginPresenter saves the token and profile and then posts the literal "login_success" on EventBus. UserLoginPresenter and TbAuthActivity post the same literal. UserLoginActivity's getLoginMessage subscriber compares every incoming String against its own copy of that literal and ignores anything else. Nothing links these copies, so a misspelling in any one of them breaks the flow with no error. I'm moving the value into one constant in the app package, EventConstants.LOGIN_SUCCESS, and every poster and the subscriber will reference it.

A separate event class would be type-safe too, but the subscriber takes a String and probably shares that signature with other messages. So I keep the string payload and keep behaviour the same. The ordering comment about posting only after the saves stays true and just names the constant now. Other subscribers may still use the literal and need a look. A test should check that the constant's value is exactly "login_success" and that UserLoginActivity finishes when it receives it.